UI tests can only check the screen as a loose list of text fragments, such as "50" and "TL". They cannot see how a user actually reads a line. So a layout where an amount runs straight into its currency ("50TL"), or a label runs into the count beside it, still passes. The test harness should be able to give the text under any view as a user reads it, in layout order. Neighbouring texts on the same line should be joined or kept apart according to whether a visible gap separates them. The coupon, campaign, payment and search tests can then check that amounts and words read apart.

Right now `AppRun` offers `texts(...)` and `awaitText`, which collect text strings from the view tree. They have no idea where each string sits. A test therefore cannot tell "50 TL" from "50TL", and spacing regressions between side-by-side views go unnoticed.

I'll add a `reading(view)` helper that defaults to the decor view. It walks the tree depth-first and skips views that are not VISIBLE or have zero size. It picks up non-blank TextView text, and also ImageViews that have a drawable, since a badge or icon between two words counts as a separator. For each leaf I work out its on-screen horizontal extent. For a TextView with a layout I use the ink rather than the view bounds: the min line-left and max line-right, offset by `totalPaddingLeft`. Otherwise a wide, padded TextView would look glued to its neighbour even when the glyphs are far apart. A picture uses its full view width. Two consecutive items are glued when their vertical ranges overlap and the new left edge is less than one pixel past the previous right edge. Otherwise I insert a single space, never doubling one. An image adds no text, only a possible break.

Traversal order matters. Child order usually matches layout order but probably not always, so the tests should target simple rows. The tests should pin down "100 TL", "200 TL" followed by the next word, "50 TL" plus the discount string in both the row and the detail dialog, and the filter word and its count with the badge between them. Where text isn't enough, as with the tag chips and the date box, direct position checks do the job.